The method that caches time-account transactions does not handle failures correctly. If anything throws, such as the per-account delete, a null transactions array or an insert, the error is logged but the method still returns true. Callers therefore think the cache was written. A failure before the database transaction starts also leads to the transaction being ended when none was begun. A failure mid-insert leaves the compiled insert statement unclosed. The method should report false on any error, never leak the statement, and only end a transaction it actually started.

Right now `setTimeAccTransactions` runs the per-account delete and reads `transactions.length` before calling `beginTransaction`, but the `finally` block calls `endTransaction` unconditionally. If the delete throws, or `transactions` is null, we reach `endTransaction` with nothing pending. That probably throws from inside `finally` and replaces the exception we just logged. The compiled `insertStmt` is closed only on the happy path, just before `setTransactionSuccessful`, so an exception in the row loop leaves it open. The `catch` block also never touches `result`, so after an exception the method returns whatever `result` held. Often that is still true.

I'll hoist `insertStmt` out of the `try` so it can be closed in `finally` whenever it was created. I'll add an `inTransaction` flag, set right after `beginTransaction`, and call `endTransaction` only when it is set. I'll also set `result = false` in the `catch`. I considered moving `beginTransaction` above the `try`, but the comment says the delete runs outside the insert transaction, and that ordering would either pull the delete in or still leave the delete unprotected. Try-with-resources would handle the statement, but the transaction bookkeeping still needs a flag, so one `finally` that does both keeps the cleanup in one place. The statement is closed before `endTransaction`, which seems the right order. The per-row failure path that already sets `result = false` stays as it is.

A test should cover three cases. When the delete or a null array throws, the method returns false and nothing escapes from `finally`. When an insert throws mid-loop, the method returns false, the rows are rolled back, and the statement is closed. A normal run should still return true and commit every row.